The invoice-workflow tests leave two behaviours unchecked. A request that reaches the PZ-module servlet with no session but with a company parameter (`spolka`) should still be forwarded to the PzModule page. For the send-direction chooser, the total used to page the list should come from the task's routes, just as the list itself does. Both should be pinned by tests so a regression fails the build.

The existing servlet test checks that a request without a company is refused, meaning no forwarded URL is set. Nothing checks what happens when the session is missing altogether. I want a request built with `pzModuleRequest()`, with the session set to null and `spolka` set to "ZL", to end up forwarded to "/gwt/PzModule/PzModule.jsp". That guards against the servlet failing or refusing just because no session exists. Since this work touches only the test file, the servlet probably already behaves this way. The test records that behaviour rather than changing it.

For `DATA_CHOOSER_SendDirection`, the current assertions cover the row list for activity "7_zlom_fak_act5", both from the task's routes and from an explicit `kierunki` value of "A;B". They don't cover `getDataChooserResultSize`, and paging relies on that count. If the count disagreed with the list, the UI would page wrongly. I call it with only the activityId and an empty second map, and expect 3, the number of routes that activity should have. I pass mutable HashMaps because the method might write into its arguments. I refer to the class by its fully qualified name so the test doesn't rely on the string-based `chooser` helper.